Several screens that let the user pick a coupon each compare the returned result against a bare 11113. Other screens use 273 or 0x111 for "page needs refresh". Nothing ties these numbers to the screen that sets them, so one edit can silently break coupon selection. Each code should be defined once and referenced by its callers, with no change in behaviour.

In the online-interview screen, onActivityResult checks for resultCode 11113. When data is present, it reads the DeductionBean under "item" and posts it on EventBus, where PurchaseTimeFragment.getItem takes it as the chosen coupon. The same literal appears in the order, account, credit and research screens. The value 11113 is probably the code the coupon picker, DeductionPayActivity, returns. That is why a public constant on that activity belongs there: it names the sender of the result. I am not putting it in a shared constants class. The refresh code, which is 273 in some places and written 0x111 in others, gets its own contract holder the same way.

The constant has to keep the value 11113. Otherwise every receiver stops matching. I still need to check that DeductionPayActivity sets its result with the same constant. requestCode stays unchecked, and the "item" extra key is untouched. I need the import of DeductionPayActivity here. A test should pin down that a coupon picked from this screen still reaches the fragment through EventBus.